Three problems in the add-card screen. After a card scan fills in the expiry, the expiry checks no longer behave like they do for typed input. When card registration fails because the token is rejected, the logged failure reason does not describe that failure. And when the card being added is not editable, the screen always returns to the caller, even when the user is meant to see the taxi subsidy scheme screen next. Editable cards already honour that choice. All three paths should behave consistently.

In the scan-result handling, when `scannedCard.isExpiryValid()` is true I currently assign a fresh `ExpiryValidator` to the `expiryValidator` field and set `etExpiry` from its value. The validator attached to the expiry field is probably the original instance. Replacing the field means later checks read a different object from the one watching the text. I will not touch the field. I will build a throwaway validator from the scanned month and year and use it only to format the text. The attached `expiryValidator` then reads that text exactly like typed input. The branch that clears the field stays as it is.

In the `InvalidArgumentException` catch, the fail reason is logged from `error.toString()`. `error` is not the caught exception, so the reason probably describes something unrelated, and it would throw if `error` were null. I will log `e.getMessage()` wrapped in `String.valueOf`, so a null message is logged as "null" and cannot crash the handler. The wait-message hiding and the connection-error display stay the same.

For a card that is not editable, the code skips `SaveCardSettingTask` and goes straight to `setResult(Activity.RESULT_OK)`, ignoring `showLater`. The editable path comes back through `SAVE_CARD_SETTING`, and I take it that the handler there already makes the `showLater` choice; that still needs a look. I will add an `else if (showLater)` branch that starts `TaxiSubsidySchemeActivity` and finishes, and leave the plain result path for the remaining case. The existing comment needs rewording to match. Tests should cover four things: a scanned valid expiry is checked by the attached validator; a non-editable card with `showLater` set opens the subsidy screen; without it, the screen returns RESULT_OK; and the logged fail reason comes from the exception.